The widget misbehaves in several small ways. A failed image or script inside the page gets treated as a failed widget load. Some taps open an item externally and also navigate the WebView. The resize callback and notification report the old height instead of the new one. The scroll-change listener can outlive the widget or be registered twice across attach and detach. Delayed JavaScript calls can crash after the WebView is released. The result should be that only real page failures count as errors, each tap opens exactly once, listeners see the new height, and teardown is clean.

The M-and-above `onReceivedError` override forwards every failure to the legacy error path and marks the load event as dispatched. That includes failures of subresources like images, fonts and tracking pixels. One broken pixel can therefore report a failed widget load even though the document rendered. I will return early when `request.isForMainFrame()` is false, so only the top document's failure counts. I am not adding an HTTP-error override, because the goal is narrower: stop false failures, not surface new ones.

On click handling there are two spots where the widget opens the URL itself with `openUrlInTabsOrBrowser` and then still lets the WebView act. In the URL-loading branch, after opening externally, control falls through to the `Uri.parse(url)` logic below. It should return true there, as the sibling branch above already does. In the click path where clicking is disabled, `doDefault` is set to true right after opening externally. That probably causes a second navigation or open. Setting it to false keeps the single external open. I still need to check how the caller reads `doDefault`, to confirm false means "handled, do nothing more". The no-listener branch below may deserve the same look.

The resize path sets new layout params and then reports `this.getHeight()`. That is still the pre-layout height, because layout has not run yet. Both `postGlobalNotification("TABOOLA_VIEW_RESIZED", ...)` and `taboolaViewResizeHandler` should receive the `height` that was just applied. I am deliberately leaving the pre-draw listener's reported height alone; it reports `getHeight()` after layout, so that value is correct there. What is wrong in that listener is the removal. It removes itself from `mWebView.getViewTreeObserver()`, but it was probably registered on the widget's own observer. Before attachment the two observers can differ, and `mWebView` may be null. Removing from `getViewTreeObserver()` keeps add and remove on the same object. I should confirm where it is added.

For the scroll-change listener, `onAttachedToWindow` will re-register `mOnScrollChangedListener` if one exists. It calls `stopInvalidationOnScrollEvents()` first, so a repeated attach does not stack duplicates. `onDetachedFromWindow` will call `stopInvalidationOnScrollEvents()` so the window's observer no longer holds the widget. I am assuming that method removes the listener from the current observer and leaves the field in place; otherwise re-attaching would lose it. I need to verify that before relying on it.

Two null-safety fixes remain. In `onPageFinished` I will inject the SDK-monitor script through the `view` parameter rather than `mWebView`, since the callback already knows which WebView finished. The runnable posted with `postDelayed` only checks `mWebView` when it is scheduled. If the widget is released within the delay, `evaluateJavascript` or `loadUrl` hits null, so the runnable needs its own check.

Tests should pin down the following:
- A subresource error with `isForMainFrame()` false triggers neither the error callback nor the load-event dispatch.
- A main-frame error still triggers both.
- Clicking with clicking disabled opens externally exactly once.
- The resize listener receives the requested height.
- Repeated attach/detach cycles leave exactly one scroll listener registered while attached and none after detach.
- Releasing the WebView before a delayed JS call fires does not crash.